The shared click dispatcher no longer builds against the snippet views, view holders and listener interfaces it routes to. Several of those classes and their callback methods now have different names, and some callbacks now require a non-null snippet. Every click type should still reach the same handler as before: the cancel-order timer, rider tip, footer, add-ons, menu header, customisation group, promo header and cart header. Where a callback no longer accepts null data, a tap with nothing to report should do nothing instead of forwarding null. Until this is fixed, the app does not compile and none of these taps work.

ClickDispatcher is a single class keyed by an integer clickType. A `when` block casts a target and an argument to concrete types and calls a private onClickN helper for each. At the moment it names CancelOrderTimerSnippetView, RiderTipSnippetView, FooterSnippetView and its Interaction, MenuHeaderViewHolder, MenuCustomisationGroupViewHolder and PromoHeaderViewHolder. Those types have been renamed in the snippet and view-holder packages to CancelOrderTimerView, RiderTipSnippetRenderer, ImageTextFooterView and its OnFooterClickListener, DeliveryMenuHeaderViewHolder, DiningHeaderViewHolder and PromoHeaderViewHolder2. The imports, the casts in the `when` and the helper signatures all still point at the old names, so the file fails to compile.

The renames also reach the members the helpers call. AddOnsCollapsibleViewHolder exposes `listener`, not `interaction`. The dining header holder used for click type 17 exposes `communicator`, and its callback is onAddClicked, not onGroupClicked. The promo header listener's method is onActionClicked, not onButtonClicked. For CartHeaderViewHolder I should stop calling its own handleClickAction and go through `listener?.onActionClicked` with the header's clickAction. Each of these is a rename of the same routing, so I update the names and leave the control flow as it is. onClick18 keeps its ordering: the listener gets a possibly null action first, and TrackingHelper.trackButtonEvent runs afterwards in every case.

Two helpers need more than a rename. CrystalSnippetType2Listener now declares onLeftImageClicked with a non-null CrystalSnippetDataType2, and the interaction provider overrides it. The helper for click type 5 receives a nullable CrystalSnippetDataType2? and used to pass it straight through. The footer listener's onFooterClicked probably also takes non-null data now, while view.footerData can still be null. I could push nullability back into the listener signatures, but those interfaces were just tightened on purpose. I could use `!!`, as a neighbouring dispatcher does for the delivery instruction data, but that would crash on a tap against an unbound snippet. The better fit is `?: return`, which skips the callback when there is nothing to hand over. A null snippet then becomes a no-op, the same as when the interaction itself is null. Once that is in, the comment above onLeftImageClicked about forwarding null as is no longer describes the behaviour, and it deserves a look.

A few edge cases stay as they are. The add-ons handler still passes holder.adapterPosition, which can be RecyclerView.NO_POSITION (-1) if the holder was unbound when tapped, and the listener has to cope with that. The menu header helper only tracks when a provider and tracker are present, and it still calls the listener with data.clickAction. Click type 4 still reads `interaction` from the rider tip renderer. I should check that RiderTipSnippetRenderer keeps that property name, and that CancelOrderTimerView still works as the view argument for the timer's clickAction.

Beyond this file, every place that builds a ClickDispatcher with these clickType values passes the renamed objects, so those call sites probably compile unchanged as long as the integers stay the same. The integers must not shift, because the mapping is positional. Related dispatchers such as the map info-window and review listeners are being moved to their renamed members at the same time, and they follow the same approach.

A test should confirm that each affected clickType reaches the renamed callback with the expected arguments. It should cover the promo header, where the listener gets a null action when there is no button and tracking still fires. It should also check that a null CrystalSnippetDataType2 or a null footerData leads to no callback and no exception.